Promotional events are fetched separately by each business line (zhuanche, paotui, daijia), each through its own service endpoint, and the personal event page uses yet another model. Events should come from one shared source, keyed by service type, so every module lists them consistently.

Today MapZCModel.queryEvent wraps Api.getInstance().djService.queryEvents(Config.APP_KEY) in RxSchedulers.io, which needs a zhuanche-specific endpoint in DjService. paotui and daijia have parallel copies of this path, and EventActivity uses a separate EventModel. I am routing all of them through the shared base EMModel.queryEventByService, passing "zhuanche" here. That lets me drop the queryEvents declaration from DjService. I considered keeping per-module endpoints with a service parameter, but that would keep the duplication. The Event type stays the same, so callers of queryEvent are unaffected.

In this file, io is no longer used. The io2 helper used to be imported from ZCUtil. I am moving it into RxSchedulers as a general list helper, and the other zhuanche models need the same import change. ZCUtil.io2 can probably be removed after that, but I still need to check for other users first. A test should check that the zhuanche model requests events with the "zhuanche" key and emits the event list on the main thread.